In `ImageMessage.create`, the result of `ImageSizeUtils.decodeImageInfo` sits in a variable called `info2`, next to `info` from `FileInfoUtils`. The two are easy to mix up when reading or editing. The decoded image data should have a name that says what it holds, so the factory is clearer to maintain.

Right now `create(filePath)` gets file metadata from `FileInfoUtils.getFileInfo` into `info`, and decoded image dimensions from `ImageSizeUtils.decodeImageInfo` into `info2`. It then passes name, size and unit from the first, and width, height, fixWidth and fixHeight from the second, to the `ImageMessage` constructor. The name `info2` says nothing about its contents. That invites mistakes, for example reading a dimension from the wrong object. I'm renaming it `imageInfo`, matching the function it comes from. I'm leaving `info` alone to keep the change small, although `fileInfo` would be a natural follow-up.

This is a pure rename of a local. The constructor arguments, their order and the nullable handling on `info` stay exactly as they are, so behaviour doesn't change. Nothing outside the function can reference a local, so no other code needs updating here. Existing tests of `create` should still pass without edits. A test that checks width and height come from the decoded image would guard against future mix-ups.